The player controls misbehave after stopping and around release. Resuming after a stop calls straight into the prepared path and starts a player that has been reset and holds no prepared media, so playback fails. Repeated resumes can also stack duplicate hide tasks, and the timer keeps running after the player is released. Resume should work after a stop, each playback should have exactly one hide task, and release should stop all timed work.

Right now resumePlayback calls onPrepared(mediaPlayer) whenever the player exists and is not playing. That is fine after a pause. But the stop path calls mediaPlayer.stop() and mediaPlayer.reset(), which returns the player to its idle state, and onPrepared then calls mp.start() and getDuration() on a player that is not prepared. I will keep a prepared flag. onPrepared sets it. The stop/reset block clears it. resumePlayback either reuses onPrepared or calls preparePlayback to prepare the media again. I could check the player's own state instead, but MediaPlayer does not expose it, so a flag is the simplest approach. The preparePlayback path probably ends in onPrepared through the listener; I still need to check that.

onPrepared creates a new hideTask and schedules it every 1000 ms without cancelling the one already running, so each resume adds another task. Calling cancelHideTask before createTasks prevents that stacking. On release, the timer itself is never cancelled, so I will cancel it there. After that the timer cannot schedule anything, which is acceptable because mediaPlayer is nulled and resume becomes a no-op. A test should check three things: stop then resume triggers a prepare instead of start, repeated resumes leave only one hide task running, and release cancels the timer.